The library's albums tab needs its own view model, one that exposes the sorted album list together with the current sort field and order. That way the sort sheet drives the same model the list reads from. Right now the sort menu in this screen lambda is still tied to a generic sort view model.

In ScreenContentLambda2, the sort dropdown content takes its controller from the first captured value and casts it to SortViewModel. It builds one item per PlaybackMode entry, and each click callback is keyed on the selection state, the mode and the controller. The albums list is moving to AlbumsViewModel in app.playback3. That model holds sortField as an ItemSortKey starting at TITLE, sortOrder starting ascending, and an albums StateFlow derived from the repository's albums. So whatever the screen passes in as first will be an AlbumsViewModel, and the old cast would fail at runtime.

The fix is just the import and the cast type. The remembered-callback structure and the per-entry loop stay as they are. ActionRunner's case 1 casts its context the same way, so it has to switch too. The new model also needs registering in the Hilt view-model map and keys. A test should open the albums sort sheet, pick a field and check that the list re-sorts. It should also check that picking the active field again flips the order without a ClassCastException.